The mapper comments next to the TopicResponseEntity constructor calls explain defaulting through opaque numbers (5631, 5535), which readers cannot check against the call. Reword them to say in plain terms that the omitted fields take the constructor's defaults, so they stay accurate and readable.

In TopicSearchDataEntityMapper, two places build a TopicResponseEntity with only some arguments. One is the fallback when queryData is null; the other is the end of the mapping where the draft content may be null. Each has a comment calling a number the constructor's "default-argument mask". That number tells a maintainer nothing about which fields are defaulted. It also cannot be checked easily and goes stale quietly if the constructor changes. I will replace both comments with a plain statement: in the fallback, the fields not given get the constructor's defaults; in the main return, the fields not taken from the data get them.

Only the comments change. The arguments, the null handling and the draft behaviour stay as they are. Other mappers carry the same kind of mask comments, and I will reword them to match. This is documentation only, so no test needs to change, though existing mapper tests should still pass.